Login, one-time-code and sign-up screens run their server calls on the main thread, with the thread policy relaxed so Android allows it. A slow server freezes the screen. Requests should run in the background and deliver results to the UI afterwards, with the same alerts and navigation.

Right now GetOtp and LoginActivity call HttpHandler.post straight from the click handler. They relax StrictMode in onCreate so this is allowed. The registration screen probably does the same. I want each request in an AsyncTask: the post runs in doInBackground, and the existing branches for null, "0"/empty and success move into onPostExecute. The tests then can no longer expect the next activity or alert right after a click. The shared test base needs to run AsyncTask work on a real background pool and then drain the main looper before checking where the app went. Asserting on that same looper only, without waiting on the pool, could check before the background thread has finished.

In the account tests I want to pin down that registering does not start GetOtp at once. The next started activity should be null immediately after the click, and GetOtp should appear only after waiting. The sign-up helper probably settled too early, so I replace it with register followed by opened. Registration also needs the "Cant Connect to Server" case, using the same unreachable-server check the recharge tests use instead of editing the proxy port inline.